The referral and plans screens need more from the main activity than it offers today. Sharing works only through a ReferralMessageModel and the activity's own referral link. There is no way to share a specific referral payload's link, or to send it straight to WhatsApp, Facebook or Twitter. There is also no plain message entry point beyond session-expiry handling. And the plans sheet cannot be told to buy the first plan at once instead of listing the plans. These gaps block the new referral and plans flows.

Right now MainActivity shares a referral only through shareReferralLink(ReferralMessageModel), which ignores its argument and calls shareText(getReferralLink()). Messages reach the user through showMessageDialog, which handleSessionExpired wraps. I'll add an overload, shareReferralLink(ReferralData), that shares referralData.shareLink, so the link from the server payload is used rather than the locally built one. I'll also add shareOnWhatsApp, shareOnFacebook and shareOnTwitter, all routed through the existing shareReferral(channel, "", text). I'm not writing separate intent code for each platform, so behaviour stays in one place. The Facebook and Twitter variants take link, text and an image Uri. For now the image is unused and the shared text is text, a space, then link. A null text would therefore come out as the word "null" followed by the link, so I should check that callers pass non-null text. I also need to confirm that shareReferral handles these channel names and falls back when the app is missing.

I'll add showMessage(message, showDialog) as a general alias for showMessageDialog, so callers aren't tied to the session-expiry name. I'll add a public showFirstPlan flag for the plans sheet to read. The sheet side still needs a look, to be sure it checks the flag and resets it after a buy. Tests should pin that each share method passes the expected channel and text to shareReferral.